An employee's region bindings do not record which instance they belong to, while customer bindings apparently do. As a result, filtering employees by region code can return customers from unrelated bindings. Region bindings should carry their instance, so a region-filtered query returns only the customers bound with it.

EmployeeRegionReqDto holds a region binding's start and end times but no instance id. The customer entries that saveEmployeeBindInfo accepts probably already have one, since the test can set it on customerInfoList without touching that type. Because a region binding has no instance, a query filtered by region code probably matches on region alone. The existing test shows this: with "EAST" set in regionCodeList, queryEmployee returns both "C13" and "C12". I take C12 to be a customer that is not tied to the EAST binding in the same instance. I am adding instanceId to EmployeeRegionReqDto. I think that is better than matching regions to customers by employee alone, because the instance is what actually links a region assignment to its customers.

Beyond the DTO, the region binding has to store instanceId when it is saved. The region-filtered query then probably needs to join region and customer rows on it. Both of those still need a look in the mapper and service code. Older region rows will have a null instanceId, and I need to decide whether those rows still match. The test should save a binding for employee 13 in region "EAST" with instance 1 on both the region entry and the customer entry. It should then assert that the EAST filter returns exactly "C13".